This class and several others call helpers from the utility library through short, opaque names such as `f_2.a` and `i_2.a`. Nobody can tell from a call site whether it converts dp to pixels, captures a view as a bitmap or scales an image. Those references should point at the library's real, descriptively named helpers, with behavior unchanged, so the code becomes readable and no longer depends on those opaque aliases.

Today `ImageTagCanvas` takes `EDGE_RIGHT`, `PADDING` and `WIDTH_MATCH` from `f_2.a(...)` with dp literals (15 and 30). When loading the photo, it scales the bitmap with `i_2.a(bitmapPhoto, width, height)`. Judging by the arguments and by how the same aliases are used elsewhere, `f_2.a(float)` is probably dp-to-px, `f_2.a(View)` is a view capture, and `i_2.a` is a bitmap scale. I'll point these at `SizeUtils.dp2px` and `ImageUtils.scale`, written fully qualified, and drop the `f_2` and `i_2` imports. That fits the other touched files, which use qualified `SizeUtils.dp2px`, `ImageUtils.view2Bitmap` and `ThreadUtils.runOnUiThreadDelayed`. I'm leaving `v.d()` alone, because I can't yet say for certain which screen helper it maps to. Guessing wrong would change `WIDTH_MATCH`.

The risk is a silent change in behavior rather than a failed build. The overloads of the real helpers have to match what the aliases did: same rounding for dp2px, and the same default filtering and recycle behavior for `ImageUtils.scale`. The static constants are still computed when the class loads, and the zero-height division before the scale is untouched. Every other caller of `f_2`, `i_2` and `F` in the project needs the same treatment, and that still needs a search. A test should check that `PADDING` and `EDGE_RIGHT` equal the expected pixel values at a known density, and that scaling a photo gives a bitmap of exactly `width` by `height`.